Writing parameters to a KTS device over NFC (SLIX / ISO 15693, raw NfcV) is meant to keep the switch/link bytes in the first block of KTS_MEM untouched. At the moment the write keeps the wrong two bytes, those at offsets 1 and 2 instead of 0 and 1. As a result, each write can overwrite the real switch/link setting and corrupt a neighbouring parameter byte. The write should keep bytes 0..1 of the first block exactly as they were read. The comments should describe it the same way.

In writeParameters I first turn the mailbox off. Then I read the first block with readBlocks(nfcv, BLK_FIRST, count = 0), which returns 4 bytes. Next I take keep0 and keep1 from that reply so they can be written back ahead of the 14 parameter bytes in the KTS_MEM+0 word. Right now keep0 comes from index 1 and keep1 from index 2, and the inline comments say KTS_MEM+1 and KTS_MEM+2. The switch/link bytes actually sit at offsets 0 and 1. Because the stored pair is placed at the front of the written word, everything shifts by one. Byte 0's real value is lost and replaced by byte 1, and byte 1 gets what was in byte 2.

The fix is to read indices 0 and 1 into keep0 and keep1. I leave the rest of the assembly alone, since it already writes "keep two bytes + 14 bytes" with the kept pair first. I also considered changing where the kept bytes go in the output buffer, but that would be wrong: the layout is right and only the source indices are off. The doc comments on the object and on writeParameters, and the step-2 comment, all say "1..2" and should be changed to "0..1" to match.

The edge case stays the same. If the reply is shorter than expected, getOrNull makes the missing byte 0. A test should start from a first block such as 0xAA 0xBB 0xCC 0xDD. After the write, offsets 0 and 1 of KTS_MEM+0 should read 0xAA and 0xBB, and the parameter fields should follow from offset 2 onward.